Unpacking an update archive trusts each entry's name. A name that climbs out of the target folder, such as one with "../", writes the file somewhere outside it. Unpacking should stay inside the output folder and fail clearly when an entry would land elsewhere.

Right now unZipFolder builds each destination as new File(outPath, entry.getName()) and writes there. That covers folders too. Nothing checks where the resulting path actually resolves. A name with enough parent-directory segments, or one that otherwise escapes, gets created outside outPath. I want to compare the entry's canonical path against outPath's canonical path with File.separator appended. Appending the separator keeps a sibling folder whose name merely starts with outPath's name from passing. An entry that resolves to outPath itself will also be rejected, which I accept.

I would rather throw an IOException naming the entry than quietly strip ".." or skip the entry. Silently dropping entries would leave a half-applied update that looks successful. The update flow now sends -1 from its catch block, and an exception raised here probably ends up there, so this should surface as "unpacking failed"; that path still needs a look. A test should feed an archive containing an entry like "../x". It should check that the call fails and that no file appears outside outPath.